The image-loading helpers call Glide through unclear single-letter methods, such as Glide.a, a request class named c, and e.b. This makes the code hard to read and hard to check against the library's documented API. The calls should use Glide's named public API, with the same loading behaviour as today.

GlideHelper has two overloads of with, one taking a FragmentActivity and one taking a Fragment. Each calls Glide.a and casts the result to GlideRequests, and the Javadoc links point at Glide#a. Nobody reading that can tell which Glide entry point is meant or whether it matches the library in use. The comments say the result follows the activity or fragment lifecycle, which is what Glide.with does for each argument type. So I map both calls to Glide.with and fix the @see tags to match. I keep the cast to GlideRequests. It probably still holds only if the generated request manager is what Glide hands back, and that needs a look.

The same cleanup has to happen wherever these names appear. The request options class becomes RequestOptions and the bitmap transformation becomes CenterCrop. Methods like placeholder, skipMemoryCache, transforms, sizeMultiplier and format replace the one-letter calls. Each mapping has to keep its argument exactly as it is, so no behaviour shifts along the way. A test should check that with(activity) and with(fragment) each return a non-null GlideRequests tied to the given lifecycle owner.